Every Robolectric test for the app should start with shared external storage available, as it would be on a real device. Today the common test setup gives each test fresh app files, a noon clock and reset static state, but no mounted external storage. Any code path that uses shared storage therefore can't be tested as it really behaves.

The base class for all app tests, AppTestBase, sets up the host in setUpHost. It takes the application from RuntimeEnvironment and its files directory, and moves the default time zone so the local clock reads noon. Nothing in it prepares external storage. The new MainActivity tests cover sharing and other file handling, and some of those paths probably expect a mounted shared storage root. Without one, they would take a "storage missing" branch that never happens on a real phone.

I will register an external directory with ShadowEnvironment.addExternalDir in setUpHost, so every subclass gets it without repeating the call. That is better than adding it to individual tests. I also need to update the class comment to list mounted storage with the other host conditions. Whether Robolectric clears this registration between tests still needs a look. A test should show that a file written through the app's external-storage path can be read back.